The bordered rounded-corner transformation builds against ad-hoc helper packages (pool, adapter, factory) rather than Glide's own APIs. That ties it to wrappers that the sibling transformations are also dropping. It should use Glide's bitmap pool, Glide's key charset and Glide's rounded-corner utility directly. Its rendering and cache-key behaviour should stay the same, so existing cached images remain valid.

Right now BorderedRoundedCorner imports BitmapPool from a bare pool package. It rounds the bitmap through FactoryDelegate.obtainRoundedBitmap and encodes its disk cache key with AdapterHelper.CHARSET. The same migration is happening in GradientTransformation, which moves to Glide's BitmapPool and Key.CHARSET. The base BitmapTransformation gains setCanvasBitmapDensity, which this class already calls after rounding. So the remaining step here is to point the three imports at Glide: com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, com.bumptech.glide.load.Key, and com.bumptech.glide.load.resource.bitmap.TransformationUtils.

I'll call TransformationUtils.roundedCorners(pool, toTransform, cornerRadius) in place of the delegate, with the same argument order. I'm not writing my own rounding code, because Glide's utility already draws from the pool, and that keeps behaviour aligned with the library.

The cache key string is unchanged: ID plus borderSize, borderColor and cornerRadius. Swapping to Key.CHARSET only keeps the key bytes the same if it is the same charset the old helper used, so that still needs a look.

A test should pin down a few things. The key bytes for fixed border, colour and radius values should stay stable. The output bitmap should carry the source's density. The result should still be rounded at the given radius with the border drawn on top.